When an HTTP request handled by YFHttpElementCallable fails with an exception, the response entity is never consumed, so the pooled connection is not released. Also, if an exception happens after the response has already been handed to the caller (for example while freeing the connection, or in the handler itself), the code reports a second, error response and may even retry the request. Each request should produce exactly one outcome for the caller, and connections should always be released, even on failure.

Right now call() declares the HttpResponse inside the try block, runs executeRequest, builds a YFHttpResponseBuilder, and calls handleResponse for the status case. Only after that does it consume the entity to free the connection. If anything throws after executeRequest returns, the catch block cannot see the response, so the entity is left unconsumed and the connection stays checked out. The catch block also has no idea whether handleResponse already ran. It sorts the exception into 15000, which may retry through the timeout path, or 15002, and unless a retry is under way it calls handleResponse again with the error bytes. If consumeContent throws an IOException, or an interrupt lands late, the caller then gets a success followed by an error, or sees the request re-sent.

I plan to move the httpRsp declaration above the try so the catch can reach it, and to add a delivered flag that is set right after the handling branches finish, before the entity is consumed. In the catch I consume the entity whenever a response exists, and I only log if that cleanup throws IOException, so the original exception still drives the rest of the block. I could have put the cleanup in a finally. But the success path already consumes the entity, and a second consume in finally would run on every call. Keeping the cleanup in the catch keeps the happy path as it is.

Once delivered is true, the timeout/retry branch must be skipped and the error handleResponse must be suppressed. The exception is still logged and printed either way. Tests should check two things. First, a throwing consumeContent after a normal response leads to exactly one handleResponse call and no retry. Second, an exception thrown before delivery still maps to 15000 or 15002 as before, and the entity is consumed.